The one-click phone login in LoginTest is done inline: tick the agreement checkbox, click "本机号码一键登录", wait for onLogin. Other tests need the same sequence, so it should be reusable across tests without copying it. The first-login test must keep checking the agreement toast, the login type and that the dialog closes.

Right now firstLoginIsTheOneClickPhoneLogin finds the "本机号码一键登录" button and holds it in a local `button`. It clicks once without the agreement and asserts the toast starts with "请先阅读并同意". It then ticks the CheckBox found in the dialog's decor view, clicks again, and asserts assertLoggedIn on the last onLogin run. Other tests probably need that second half too, for example to get a logged-in state before testing something else. So I'm moving it into a helper, oneClickLogin(page), probably in LoginBase so subclasses can share it.

The first click stays inline because the unticked-agreement toast is specific to this test. That means the `button` local is dropped and the first click calls withText directly. The helper has to look the button up again itself, and it must keep the assertLoggedIn check so callers get the same guarantee. The test keeps checking that the third-party login request was sent with type 1 and that the page is no longer showing.